Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate. It declares a lateinit MasaServer, starts it before the class, sets the "masa.baseUrl" system property and stops it afterward. The copies can drift apart and clutter each test. Each of these tests should get a running stub server with a single shared declaration.

Today DraftsDialogFragmentTest, ProfileUpdateActivityTest, UpdateAddressActivityTest and several others carry an identical companion object. A @BeforeClass startServer() does MasaServer().start() and calls System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass stopServer() calls server.stop(). The lifecycle is the same everywhere, so I want one JUnit ClassRule, ServerRule, in com.dralerex.wellemex that owns the start, the property and the stop. Each class then declares only `@get:ClassRule @JvmStatic val server = ServerRule()`. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and may extend nothing, and a rule composes without forcing inheritance. The @get: target and @JvmStatic matter. JUnit needs a public static getter or field, and a plain Kotlin val in a companion is not enough.

The rule must set masa.baseUrl before any test starts the app. It must stop the server even when a test fails, which a rule wrapping the statement handles naturally. Tests that use `server` directly keep working only if ServerRule exposes whatever they touch. DraftsDialogFragmentTest still imports stubs.server.Store, so I need to check how that test reaches the store. Then I update each affected file's imports, dropping AfterClass, BeforeClass and MasaServer. The existing tests passing unchanged is the check.